The discover details screen handles a flaky network badly. If loading more related items fails, the list footer should say "加载失败!" instead of staying stuck or claiming everything is loaded. If the article details themselves fail to load, the user should get the usual failure toast, and the loading overlay should go away rather than spin forever. Sharing should wait for the details: picking a share target before they exist must not launch anything with empty content. This failure path needs automated coverage so it does not quietly regress.

The discover details test only covers the happy path. It scrolls the related list to the bottom, waits for 12 items and checks that the footer reads "数据已全部加载!". It then clicks an item, and separately checks the share text. Nothing checks what the screen does when a request fails. The test class also has its own private footer helper, which finds the view holder at the last adapter position and reads its R.id.tv_hint text. The search screen test now needs the same footer check for its failed load-more case, so I am moving that helper into TestSupport as TestSupport.footer. That also lets me drop the TextView import here.

To reach the failure paths without a second fake server, I use TestSupport.net(parts). It records the app's xUtils requests, and any request whose URL contains one of the given parts gets pointed at a dead local port, the same as having no network. Each call replaces the previous set of parts. For the related list, I wait until the adapter exists so the first page has arrived, then make "findList" fail and scroll to the bottom. The footer should then settle on "加载失败!". I wait with TestSupport.await, not an exact item count, because the failure comes back asynchronously.

For the details, I make "shareInfo" fail and build a second activity with the same self_id intent. The test should pin down three things. First, the R.string.fail toast appears. Second, loadingView ends up GONE, so a failed load does not leave the overlay covering the screen. Third, after tapping img_share and choosing the first cell of the popup's mygridview, no activity is started. That last check is the guard against sharing a blank title or link before the details have loaded. I compare the toast against the string resource rather than hard-coding its text.

One edge is that the first activity from this test is still alive when the second is built. The "findList" failure is replaced by the "shareInfo" one, so only the details request of the second screen is cut off. I check the started activity on the failed instance specifically. The production side probably needs its own look: the details screen's error callback has to hide the loading view and show the toast, and the share handler has to do nothing until the details are present. The news details test gets a matching case for the same share guard.